When someone adds an object for another user in the object edit screen and taps save, that user gets an IM receipt even if the save never reaches the backend. If the server is down, the target is told about a record that does not exist. The receipt should go out only after the backend confirms the save. A failed save should send nothing and leave the screen open, so the user can retry. A successful retry should then send the receipt and close the screen. This matters because users trust these receipts to mean the record is really stored.

As far as I can tell, `ObjectEditActivity` fires the P2P receipt to the target accid when save is tapped, or alongside the save request. It does not wait for the request's result. So a failed request still leaves a recent contact for the target in the IM service. The cause is ordering. Sending the receipt is not tied to the success path of the save call. The fix I want is to send it from the success callback, right where the activity decides to finish. The other option would be to keep sending up front and then recall or correct the message on failure. That is more work and still shows the target something briefly, so I am not doing it.

The edge cases are mostly about retry. On failure the loading dialog has to be dismissed and the activity must stay open, with nothing sent. On a later successful save the receipt must go out exactly once, and that one send has to come from the successful attempt. I should also check that any other caller that saves through this path keeps its behaviour, and that nothing else sends this receipt early. Related screens may need the same ordering, and they still need a look.

The test should pin down both halves in one run. I sign in two accounts and open the edit screen for "a2001" with a fresh `ObjectBean`. I point `ServerOperatorUtil.swith` at an address nothing listens on, fill the amount and tap save. Then I wait for `loading` to stop showing and assert `queryRecentContact("a2001", P2P)` is null. Next I restore `UrlInfo.ROOT_URL`, tap save again, wait for `isFinishing`, and assert the recent contact now exists. The raw view ids for the field and button are unclear but match the existing tests here.